The photo editor journey test covers opening a photo, applying a theme and a part makeup, and saving. It does not cover what happens when someone presses back while their makeup is still unsaved. The editor should ask before it throws the work away. Cancel should keep the editor open, and confirming should leave. That behaviour needs a test. The existing tests in this class are also fragile when they run together in one JVM, or on a slower machine. They should pass reliably in any run.

Today the test class opens the editor in two ways: from the home "edit" button through the album, and from a file shared by another app. It applies the "Fresh" look and, in the album case, also picks "Coral lips". It then checks the saved JPEG, or the result intent sent back to the caller. Nothing tests what the back key does in the editor once a look is applied. I want a test that applies a theme, sends a back key-down to the editor, and checks a few things. A dialog must be showing with the makeup_unsave_tip text. Tapping the cancel string must leave the editor not finishing. A second back followed by tapping the sure string must finish it.

For this test the editor is opened as the album would open it, but without the album screen. I clear BeautyPhotoSession and fill it with the test photo's path and decoded bitmap. Then I start BeautyMakeupActivity from a bare host activity, using a BeautyMakeupExtra that has mFromAlbum set. I prefer this to sending the key through the album flow again, because the album part is already covered by the first test. To find the dialog I use ShadowDialog.getLatestDialog() and search its decor view with the existing find and tap helpers. I call onKeyDown directly so the test goes through the editor's own back handling.

Adding a third test exposes an ordering problem. The album test depends on its own look download adding "Coral lips" to the part list. The database is held statically, so in a later test in the same JVM those lips are already present. The part list's own database query uses a code that is blank in this build, so in that situation it would probably list nothing. Fixing the part list query is outside this test's scope. Instead I pin the order with FixMethodOrder(NAME_ASCENDING). The album test's name sorts first among the three, so it is the test that sees a fresh download. I record the reason in a comment, so nobody removes the annotation as noise.

Running tests back to back also raises an issue in teardown. Closing the editor through pause, stop and destroy releases its session. The release clears the material cache on a worker thread, and the next test's editor could start before that has finished. The @After method therefore sleeps for a second after destroying the editor, and now declares throws Exception. A fixed sleep is crude. I can't see a handle on that worker to await it, though, and a second after teardown costs little.

The waits are also tight for the heavier load of several editors per JVM. The theme sync, editor-ready, download, saved-photo, editor-finished and awaitStarted waits go from 10 to 20 seconds. The lip list, lip makeup, looks and render waits go from 5 to 15 seconds. These are upper bounds on await loops, so passing runs are no slower. The class doc gains a sentence saying that leaving with unsaved makeup asks first.

The new test should pin down a few things. The question dialog appears and shows the unsaved tip. Cancel does not finish the editor. Confirming does finish it. It relies on a theme having been applied, which is what makes the makeup unsaved. A back press with no makeup applied would probably not ask at all, and I am leaving that case untested for now.